The binding class `ActivityEditTargetRangeBinding` is imported under an alias, `EditTargetRangeBinding`, in the event handler classes. So the name at the cast sites does not match the generated binding's real name. Those references should use the real class name, so the code is easier to search and read consistently across files.

In `ViewEventHandler`, the `else` branch casts `target` to the binding and hides `tipView` by setting it to `View.GONE`. In `UiEventCallback`, the branch for kind 3 makes `infoView` visible. Both files import `com.android.module.bs.databinding.ActivityEditTargetRangeBinding` through the alias `EditTargetRangeBinding`. The alias hides the real class name. A search for `ActivityEditTargetRangeBinding` misses these casts, and a reader might take the alias for a separate class.

I drop the alias in each import and use the full name at the cast sites. I do this instead of keeping a shared alias, because aliases are per-file and drift apart. Behaviour stays the same: the alias pointed to the same class, so the casts and the visibility changes are identical. Other files probably use the same alias, so I should grep for `as EditTargetRangeBinding` and fix each one. A compile check is the real test here. No behavioural test is needed beyond confirming `tipView` and `infoView` still toggle as before.